On the fingerprint registration screen, granting both requested permissions should start registration exactly once. Today it probably starts more than once, so the user sees duplicate screens or alerts, such as a repeated "no fingerprint hardware" notice. One grant should mean one attempt.

I still need to read FingerPrintRegActivity's onRequestPermissionsResult. My guess is that it walks the grant results and starts registration once for each granted permission, so two grants mean two starts. The outcome should depend on all results together. If every requested permission is granted, start registration once. Otherwise, take the denial path. I prefer that over a flag guarding repeated starts, because a flag hides the real cause and needs resetting. I must also handle an empty results array, which is what a cancelled request returns. It should not count as granted, and it should not start anything.

The test should drain whatever the activity starts during setup. It then calls onRequestPermissionsResult with two permissions and both results granted (0), and counts the activities started afterwards. Under Robolectric there is no fingerprint hardware, so that one attempt is refused and shows an alert. The count should be exactly one.